The sole-new course list gets each group's records as a list of plain objects, and the adapter casts each child to a course card. A record of any other kind only fails at runtime, when the child view is drawn. The records should be typed as course cards, so that a mismatch is caught when the code compiles, not by a crash.

Right now `getChildrenCount`, `getChild` and `getChildView` all read `soleNewVos.get(groupPosition).getRecord()` into a `List<Object>`. Only `getChildView` casts the entry, to `CardCommon`, and the comment there warns that anything else throws ClassCastException. If the group bean declares its record field loosely, a JSON parser probably fills it with generic maps instead of cards, and that cast fails. I want `getRecord()` on the group bean to return `List<CardCommon>`, and the adapter's three locals to match. I prefer this to an `instanceof` guard that skips bad entries. A guard would hide bad data, and `getChildrenCount` would still count entries that never render.

The cast in `getChildView` becomes redundant. It is harmless, so I leave it. The null rule does not change: a null record list still breaks `getChildrenCount`, as its comment says. Any other caller of `getRecord()` still needs a look after the type change. A test should parse a sample group into the bean and check two things: the records come back as `CardCommon`, and the children count and `getChild` return those cards.